The world score table and score submission have several faults. Opening the world table freezes the game: the request runs on the event thread, so no key or repaint is handled until the server answers. A reply whose header line is shorter than 12 characters throws, and no table appears. Names and e-mails with letters outside ASCII reach the server mangled. Sound players made at pause and at game end are dropped without being closed, and response streams are left open, so they pile up. The wanted result is a responsive table screen, intact names, and no leftover players or streams.

Today, when state 24 is reached, the canvas resets the name buffers and then calls loadScoreTable directly to fill firstnames1. That call opens the connection, reads the reply one character at a time and parses it, all on the thread that delivers key events. A slow or silent server therefore stalls the whole MIDlet. In its finally block, loadScoreTable unconditionally sets OneManArmy.state to 255, whether or not the request worked. I want the request to run on a thread of its own. State 24 then stays on screen until the reply arrives, and loadScoreTable sets 255. A plain anonymous Thread is enough here. It does the work inside the existing method, so the parsing and the finally logic stay as they are.

Running in the background changes the finally block. If the player leaves with # while the request is still pending, the old code would later pull him back to the table. So loadScoreTable should move to 255 only if the state is still 24. Otherwise it leaves the state alone.

While parsing, the first header line is cut with substring(0,12). A short header such as "Top 1" throws there, and the table is never filled. Bounding the end index by the buffer's length with Math.min keeps long headers as they were and accepts short ones. Both readers loop until read() returns -1 and never close the stream. I'll close urlInputStream1 and is once the loop ends.

On the player side, releaseResources nulls player without closing it, so each reload leaves a realized MIDI player behind. State 15 (pause) calls reload without going through releaseResources. So I need to close any existing player in both places: in releaseResources, and at the start of reload's try, before the new one is created. After releaseResources the field is null, so reload's check does nothing on the state 9999 path and nothing is closed twice. The comment in the state 9999 case should also say the old player is closed, not just dropped.

encodeParam currently walks the string by char and appends anything at 128 or above unescaped, which cannot travel in a URL. I'll take the UTF-8 bytes instead, mask each with 0xFF because Java bytes are signed, pass only ASCII letters, digits and - _ . ~ through (cast back to char), and percent-escape the rest. The existing two-digit padding still applies. getBytes("UTF-8") declares UnsupportedEncodingException, so the method must declare it too. I'll drop private so the score submission form can encode the player name and e-mail with it. That form's existing catch probably already turns such a failure into its "no connection" message, but that needs a look. The form also needs to treat a non-OK status as a failure and close its connection.

Tests should pin down several things. The table test should run against a local server that holds its reply until a latch is released. The star key must return while the request is pending, which proves the event thread is free. The reply should be "Top 1~~Ali-5~~", whose header is shorter than 12 characters, and the painted table should show TOP 1 with 5 next to Ali. Existing table tests can no longer assert state 255 right after the key, so they should wait for it. A play test should check that, after a pause and a game end, only one player is left open.